The food-list screen works, but its code is hard to read. The list of foods the user has picked is called `listtest`, and the stored category id is `mclid`. The search handler is named `SearchDoctor`, and `AddFood` starts with a capital letter. A parameter is misspelled `postition`, and the result-code switch compares against a bare `-1`. Anyone changing the selection or total logic has to work out what each of these means first. I'd like names that say what they hold and do, and a readable result constant. Nothing on the screen should behave differently.

Today the activity keeps the user's chosen foods in a field named `listtest`. That one list feeds the `HasSelectorAdapter` and `setTotalData`. It is also read when a category loads to set the checkmarks, and when search results arrive to flag foods already picked. The field's comment already calls it "Foods the user has selected", so the name is the only thing out of step. `mclid` holds the category id read from shared preferences under "mClassify_id" in `onResume`. It picks which second-level list loads and whether a stored food gets preselected. Neither name explains itself where it is used.

The same problem shows up in smaller places. The `@OnClick(R.id.search_food)` handler is named `SearchDoctor` even though it opens `SearchFoodActivity`. `AddFood` breaks the lower-camel convention. The `onFormItemClick` parameter is spelled `postition`. In `onActivityResult` the search case is `case -1`, while the doc comment calls it "Result -1". That -1 is Android's `RESULT_OK`, so the literal hides what the code means.

I want a plain rename with no change in behavior. The list becomes `selectedFoods`, the id becomes `mClassifyId`, and the handlers become `searchFood` and `addFood`. The parameter becomes `position`, and the case label uses `RESULT_OK`, with the doc comment changed to match. I also update the comments that mention `listtest` by name, so they don't point at a field that no longer exists. I thought about also renaming `hasselectoradapter`, `bean` and the underscored locals. I'm leaving them, to keep this change small and easy to review. Restructuring the name-matching removal loop or the stored-food preselection is also out of scope. Both carry subtle rules that the comments describe, and this change should keep that logic exactly as it is.

A few spots need care. `setTotalData` takes a parameter that currently shadows the field, both being `listtest`. After the rename it shadows `selectedFoods`. That is harmless, since every caller passes the field itself, but the loop body must still read the parameter. In the delete listener, `position` is captured as a final parameter by the anonymous `OnClickListener`. The rename has to reach both the `get` and the `remove` calls. Otherwise one of them would silently resolve to something else or fail to compile. `RESULT_OK` comes from `Activity` and should resolve through `BaseActivity`, keeping the value -1, so the switch behaves the same.

The renamed handlers are private and bound through `@OnClick`. Binding appears to go through the annotation's view id rather than the method name, but I still need to check how the injection library finds these methods. I also need to grep for any reflective or string reference to `SearchDoctor` or `AddFood`. Nothing outside this class should refer to the private fields, so no other file should need changes. The shared-preferences key "mClassify_id" stays the same, so values that other screens already stored are still read.

There is no new behavior to test, so the goal is to confirm nothing moved. A test, or at least a manual pass, should check a few things. Picking a food from the add screen adds it to the selected list and updates the totals. Tapping a checked food removes every same-named entry. Deleting from the selected list unchecks the matching foods. A search result returning with `RESULT_OK` still triggers the search load. A category stored by another screen still opens and preselects its food once.